In the home banner adapter, the local variable that holds each banner is named `album`, although it is a `BannerItem`. The misleading name makes the item-building code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the method that builds each page, the adapter checks that `localPosition` is within `banners`. It then reads the `BannerItem` at that position into a final local named `album`. That local is used twice: once to get `getIconUrl()` for the `imageLoader.loadImage` call with the 376x200 `ImageSize` and the `BannerImageLoadingListener`, and once to build the `BannerClickListener` set on `bannerImage`. The name `album` probably came from copying another adapter. It suggests a different model type and misleads anyone reading the click or image path.

I'm renaming the local to `banner`, which matches its type and the `banners` list it comes from. Both uses are in this method, so the change stays local: the bounds check, the image options, the loading listener and the click listener behave exactly as before. Nothing outside the method refers to the local. There is no new behaviour to test, so compiling and confirming that banners still load and respond to clicks is enough.